The REST helper methods in ONSMessageHandlerUtils pass bare numbers (4 and 5) as the severity argument to the logger when HTTP calls or JSON parsing fail. A reader cannot tell which level 4 or 5 means without looking up the logger. The numbers could also drift out of step with the logger's own levels if those ever change. Every failure-path log call in these methods should state its severity through the logger's named levels. The messages and control flow must stay exactly as they are, so only readability and maintainability improve.

Several methods here open an HTTP connection to a REST service and check the response code. One expects 201, two expect 200 for POSTs, and one expects 200 for a GET. On a mismatch, each writes three messages through theLog.write, giving the problem, the code and the response message, then throws a RuntimeException. Each also catches IOException, or Exception in the GET case, and logs that it could not get the response code or connect. A separate parsing routine catches JsonParseException, JsonMappingException and IOException, logs "Unable to parse JSON response" through mLog, and prints the stack trace. Every one of these calls passes a plain integer as the level: 5 for the HTTP error paths and IOException handlers, and 4 for the GET's generic exception handler and the three JSON handlers.

The integers carry meaning only if the reader already knows the logger's scale. I plan to replace them with Logger.ERROR and Logger.EXCEPTION. From how they are used, 5 probably corresponds to ERROR and 4 to EXCEPTION. That mapping is the one thing I have to confirm before touching anything. I'll open the Logger class and check that ERROR and EXCEPTION exist with exactly those values. If they don't, the change would quietly alter the severity of these messages and possibly whether they get written at all. The goal is a change that keeps behaviour the same and only swaps numbers for names.

I considered a local constant in this class, but that just moves the magic number one step away and duplicates what the logger already defines. Adding a convenience method such as logError on the logger would be a larger API change for what is a readability fix. Using the logger's own named levels keeps one source of truth.

I'll keep the assignment as it stands: 4 becomes EXCEPTION and 5 becomes ERROR, even where the choice looks a little inconsistent. The GET path logs its connection failure as an exception while the POST paths log theirs as errors. Re-grading severities is a separate decision and shouldn't ride along with a rename. The message strings also stay exactly as written, including the GET method's "Unable to make GET method to deliver e-mail" wording, which is odd but out of scope. The printStackTrace calls, the RuntimeException throws and the swallowed IOException in the POST handlers are all left alone too.

Nothing else in the file should need to change, provided Logger is already imported or in the same package. Both theLog and mLog are presumably instances of that type, so the static constants resolve either way. Other places in the project that pass numeric levels are worth a later look but are not part of this.

Since this is meant to be a no-op in behaviour, a test should pin down the numeric equality Logger.ERROR == 5 and Logger.EXCEPTION == 4. If someone renumbers the levels later, these call sites should then be revisited on purpose rather than by accident. A test around one of the POST helpers could also use a stub connection returning a non-matching code. It would assert that the three messages are logged at the ERROR level and that the RuntimeException still carries the response code and message.